Many methods across the codebase put a value into a local variable and then return it on the next line (for example `String json = gson.toJson(this); return json;`). This is needless noise and static analysis flags it. Each method should return the expression directly, with behaviour unchanged.

In this class, three methods assign a value to a local and then immediately return it. `toGson` stores `gson.toJson(this)` in `json`. `getDatabridge` stores the result of `Databridgewrap.create` in `dbwrap`. The loader stores `gs.fromJson(...)` in `plan` inside a try/finally. None of these locals is used again, logged or checked, so each can become a direct return. In the loader, the `finally` block still closes the stream after the return expression is evaluated, so ordering is the same. The same pattern appears in `Databridgewrap`, `GlobaldatasourcesWrap`, the dialogs and panes, and the DB action classes. Those go in the same sweep so the codebase ends up consistent.

This change is purely mechanical. Return types, exception flow and the comment about `toGson` mutating `databridgenames` all stay as they are. I won't add inline annotations or suppress the warning, because dropping the redundant locals is simpler. Existing serialization round-trip tests should keep passing unchanged. If anything is worth pinning down, it is that `toGson` followed by fromJson gives an equivalent plan.